The change-bind and bind phone screens each return the new phone number to their caller under a hardcoded "newlabel" extra key. If the key that the user-info screen reads ever differs from these literals, the updated number silently fails to show up. The key should come from one shared definition.

Right now ActivitySettingsChangeBind, on a successful change, shows a toast, builds an Intent, and puts mPhone under the literal "newlabel" before calling setResult(RESULT_OK, data) and finishing. ActivitySettingsBind does the same after binding. The caller probably reads the result under its own copy of that string. Nothing ties the three sites together, so a typo or rename breaks the handoff without any compile error.

I'll have both screens reference UserInfoActivity.TAG_NEW_LABEL, since the receiving activity owns the contract, and import it into each file. That constant still needs checking to confirm it holds "newlabel" and that UserInfoActivity reads the result with it. Otherwise the behaviour changes instead of just being refactored. The result code and the finish flow stay the same. A test should check that after a successful change or bind, the returned Intent carries the phone number under the constant's key and that the result is RESULT_OK.